The AES-SIV registration still goes through the old setup, registry and restriction-policy classes. Meanwhile the rest of the crypto code now looks up wrappers and key managers in the shared registry. The deterministic AEAD wrapper and AES-SIV key manager should land in that same registry, with unchanged restriction behaviour.

Today the static block of TinkRegistration calls CryptoSetup.ensureInitialized, then registers AesSivPrimitiveWrapper and AesSivKeyHandler through KeyRegistry. The key manager is registered only when RegistrationPolicy.isRestricted() is false. Other code, such as PrimitiveConfig and PrefixedAead, already uses PrimitiveRegistry2. So anything registered here probably ends up in a registry those callers never consult. I am pointing the block at PrimitiveRegistry2.register and registerKeyManager, and at KeyConfig.defaultConfig for setup. I am also taking the FIPS-only condition from PrimitiveFlags.isEnabled. That flag currently returns false, so the key manager is still registered with new keys allowed.

For edge cases, PrimitiveRegistry2 rejects a different wrapper class for DeterministicAead. It also rejects a different manager class for the AES-SIV type URL, and it rejects allowing new keys where they were already disallowed. Any of these failures surfaces as ExceptionInInitializerError, as before. The remaining callers of the old classes still need checking. A test should load the class and assert that both the wrapper and the key manager are present in PrimitiveRegistry2, with new keys allowed for the AES-SIV type URL.